The kit details card passes its arguments to the shared document details card under old parameter names (details, showImage, imageFile). Other screens are moving to one naming for that card, so the kit card must match and keep building and behaving the same.

KitDetailsCardContent builds DocDetailsCardContent with named arguments: details from kitInfo.details, doc, viewData, a showImage flag from screenState.isImagesAllowed or licenseProvider.isDemoMode(), an imageFile from the first entry of screenState.artImages, plus isEGAISDoc and onShowArtName. The card's parameters are probably being renamed to docDetails, isNeedShowImage and image. The other callers of the details card are switching to the same names, so this call site will probably fail to compile unless it follows. Since these are named arguments, only the labels change. The values, the show-image condition, the null-safe firstOrNull().toFile() lookup and the EGAIS flag stay exactly as they are.

I keep doc and viewData as they are. I still need to check the final card signature, because one other caller passes themeDoc rather than doc. Any remaining callers should also be checked for the new labels. No behaviour test is needed beyond a build. A preview or UI check should confirm that the image still appears when allowed and is hidden when artImages is null or empty.